The login screen's verify-code messages (the "please wait" countdown notice and the "new code sent" notice) are shown through a helper named `b_2`, whose short methods `M` and `B` say nothing about what they do. We want these toasts written with the standard, readable utilcode toast and string calls, so the code is easier to follow and maintain.

Today, in `LoginViewModel`, a repeat request during the countdown builds a wait message and hands it to `b_2.M`. A fresh request calls `b_2.M(b_2.B(R.string.new_code_sent, this))`. `M` appears to show the text and `B` appears to resolve a string resource. `B` also takes the view model as a second argument, and what it does with it is unclear. I will replace these with `ToastUtils.showShort` and `StringUtils.getString`, which resolve from the application's resources and need no extra argument, so the `this` goes away. The wait-message text, `lastAccount` being stored before the request, and the early `return` stay as they are.

I need to check that `StringUtils.getString` honours the language chosen through `LanguageUtil`. The same helper is used in the input-limit watcher, the history-clear coroutine, the click dispatcher and both login click listeners, so those move in step. `b_2.y` (a theme colour lookup) also needs a readable replacement. A test should check both toasts and the countdown guard.